There is no test coverage for the VIN step when the vehicle's VIN comes from a maker the server doesn't know. We want that case pinned: after one more attempt, the step should show the VIN undecoded, give a decoding-failed tip, and offer a retry.

The test class for VehicleInfoVINActivity already covers other VIN-step situations, including the offline case drawn as "read_vin_offline". It drives a SimulatedDpuAdapter connected through DeviceTestSupport.SERIAL and waits on the main looper. What it lacks is a scenario where the VIN reads fine but the server can't decode it. From the wanted behaviour, the activity probably tries once more and then gives up. I'll feed the simulator a VIN whose maker prefix is unlikely to be known, "ZZZH52E05EY000123", and build the activity with Robolectric.

I can't rely on fixed timing, because there is a retry in between. So the test polls with DeviceTestSupport.waitFor, idling the main looper in 100 ms steps, until the read_vin_info_obd_test button shows R.string.retry. That is the observable sign that the step has settled in the failed state. After that I draw a "read_vin_unknown" snapshot and assert that car_info_vin_purchase_tips holds R.string.vin_decoding_failed. The test only touches this one file. I still need to check that the simulator and server stub really treat that VIN as unknown.